The attack procedures cast integer literals and already-integer expressions to int, as in `(int) 3`, `(int) 8` and `(int) (Mth.m_216271_(...))`. The casts do nothing, but they clutter the timed-loop setup and make readers wonder whether a conversion matters. The burrower attacks, and the same pattern in the other attack procedures, should read cleanly with the same behaviour and timing as now.

In the burrower procedure, each timed loop sets `_timedLoopTotal` and `_timedLoopTicks` through `(int)` casts on values that are already int. These include the plain literals 3, 8, 10, 2 and 4, and the call `Mth.m_216271_(RandomSource.m_216327_(), 3, 4)`, which is used as an int here and so probably returns int already. A cast from int to int is a no-op. Removing it cannot change the iteration counts or tick spacing. The blast loop therefore still fires 3 or 4 times, 4 ticks apart, as its comment says. I'm dropping the casts instead of, say, pulling the numbers into named constants. Constants would add names and restructure code that is otherwise repeated inline per loop, and the goal here is only to stop the noise.

The same redundant-cast pattern appears elsewhere: the radius in the splasher procedure, the loop bound in the hydro beam, and the effect durations passed to `MobEffectInstance` in the scrounger procedure. I'll clean those at the same time so the attack code stays consistent. No behaviour should change. A test, or an in-game check, should confirm the burrower's three loops still run for their configured counts and intervals, and that the blast count stays within 3 to 4. Compiling is the main guard: if the random call returned a type wider than int, removing its cast would fail to compile.